The image selector activity is hard to read and maintain. The method that shows the camera/gallery popup and dims the window is called applyBackgroundColor, which hides what it does. The captured photo's path is wrapped into a list through an unclear call, b.a.i.c. The permission helper calls also need to match the permission-request method names. Callers should get a public name that says it opens the image selector, and the path handling should use plain standard-library code.

Right now requestCameraPermission and requestStoragePermission call ImageSelectorPermissions helpers named after requestCamera and requestReadStorage. After a capture, the single file path goes into a one-element String array, and b.a.i.c turns that into a list. Nobody can tell what b.a.i.c does without digging. The public applyBackgroundColor inflates dialog_image_selector into a PopupWindow, and its comment says it shows the camera/album dialog and dims the window. Its name only describes the dimming. I'll use Arrays.asList for the path, which needs a java.util.Arrays import. I'll rename the method to openImageSelector.

The permission helper names are probably generated from the annotated request methods, so the calls only compile if those methods are named requestPermissionCamera and requestPermissionReadStorage. That still needs a check across the project, along with every caller of applyBackgroundColor in subclasses and layouts. Arrays.asList gives a fixed-size list backed by the array. If any onImagesSelected override adds or removes items, it will throw, so those overrides need a look. Related files get the same treatment: the ViewPager listener becomes addOnPageChangeListener with onPageSelected, the loader calls become initLoader and destroyLoader, and the capture intent comes from CameraIntentHelper. A test should check that a successful capture delivers exactly one path equal to the file's path. It should also check that each permission request starts without opening the camera, and that openImageSelector shows the popup.